On hosts where the legacy GPS status API is gone (API 31 and later), starting or stopping GPS collection throws UnsupportedOperationException, so no GPS fixes get recorded at all. Collection should still start and stop normally there, giving up only the satellite detail.

GpsCollector registers gpsStatusListener through locationManager.addGpsStatusListener when it starts, and removes it with removeGpsStatusListener when it stops. On API 31+ hosts these calls throw UnsupportedOperationException. The exception on start comes before requestLocationUpdates, so location updates are never requested. The one on stop comes before removeUpdates and before the poll task is cancelled, so the listener and the handler callback stay alive. The status listener only supplies the satellite tag on a sample, so losing it should not take location collection down with it.

I will wrap each of the two status-listener calls in its own try/catch for UnsupportedOperationException and leave a comment explaining what is lost. A version check would also work, but catching the exception covers any platform that rejects the call, including the test host. The running flag already keeps start and stop balanced, so the remove call only runs after a start attempt. A test should pin down that start on such a host still requests GPS updates and that stop still removes them.